Two MailAppConfiguration objects currently count as equal even when their providers info, portal settings or users-last-seen config differ, so a changed configuration can be treated as unchanged. Also, hashCode on the two OAuth-suppression patterns depends on Pattern instance identity. Equality and hashing should reflect these fields' actual contents.

Right now equals walks through many fields, ending with callsPromoInContactsEnabled and then a null-tolerant jsonRepresentation check. It never looks at providersInfo, portal or usersLastSeenConfig, so configs that differ only there compare equal. I'll add checks for those three before the final jsonRepresentation comparison. They're compared with plain .equals with no null guard, which assumes these fields are never null; that probably holds, but I still need to look at the constructor and builder to be sure. Whether their own types implement value equality also still needs a look.

For hashCode, existingLoginSuppressedOauth and newLoginSuppressedOauth are Patterns, and Pattern doesn't override hashCode, so two equivalent configs get different hashes. Hashing pattern() instead makes the hash depend on the regex text. The equals side for these patterns should likewise compare by pattern text; I need to check it does, otherwise hashCode and equals disagree. Tests should build two configs differing only in each of the three new fields and expect inequality, and two configs with separately compiled but identical patterns and expect equal hash codes.